The music data extractor runs its decoding work on a dispatcher fetched through an unclear helper, `e1_2.a()`, so nobody can tell which thread pool audio decoding actually uses. Decoding is blocking I/O-heavy work, and it should plainly run on the standard I/O dispatcher so behaviour is predictable and easy to read.

Right now `extractRawData` wraps its whole body in `withContext(e1_2.a())`. That name gives no hint what it returns, and it adds a dependency whose only job here seems to be supplying a dispatcher. The body reads the URI, decodes audio (REDUCED mode when `reduce` is set), and returns null on an empty result or IOException. That is blocking file and codec work, so it belongs on `Dispatchers.IO`. Naming that dispatcher directly makes the intent clear and lets me drop the opaque import. Injecting a dispatcher through the constructor would be easier to test, but for this method, using IO directly matches what it does and keeps the constructor as it is.

The try/catch behaviour stays the same. IOException still becomes null, and other exceptions still propagate. Other uses of `e1_2` probably need the same cleanup, and that still needs a look. A test should check that the extractor still returns decoded data, returns null on IOException, and no longer calls the old helper.